Many activity tests each carry their own private copies of two small helpers: one reads a shown view's text, the other fetches a string resource. The copies drift: some resolve strings through the top activity, others through the application. Tests should share one definition so they stay consistent and shorter.

Today AddVstcOneActivityTest defines a private static string(int) that goes through RuntimeEnvironment.getApplication(), and a private text(String) that casts phone.find(id) to TextView and returns its text. Nearly the same pair sits in VstcPlayActivityTest, GestureVerificationActivityTest, DeviceScreensTest and others. Several copies use phone.top().getString(id) instead, which depends on an activity being open. I am putting protected versions of both in JobTest, the common base class. The shared string reads from the application, so it works even when no screen is up. Resources come from the same app either way, so the existing assertions should probably behave the same. Inheriting from the base is simpler than a separate static utility, since text needs the phone field that JobTest owns.

Once the copies are gone, I drop each test's now-unused TextView import, plus its RuntimeEnvironment import where nothing else uses it. VstcPlayActivityTest keeps TextView because state() still casts to it. I need to check that no subclass keeps a private helper with the same name, because a private method cannot narrow the protected one it would override and the build fails. The other test files in the same pattern need the same cleanup. No new test is needed. The existing suites should still compile and pass unchanged.